The dashboard card no longer fits the code around it. The renderer contract, the layout and modifier types, the user, subscription and schedule models, the typography lookup and the shared card helpers have all moved on, but the dashboard body still uses the old names. The dashboard cannot be built or wired into its route. Please bring it in line with the current APIs. Keep what it shows unchanged: greeting, plan badge or Upgrade link, next scheduled post, page, post and audience stats, and the analytics and queue sections.

Right now `DashboardContent` implements `CardRenderer` through an `invoke(scope, composer, changed)` method. It builds a header row with a greeting column, a lifetime label or a clickable Upgrade link, the next-post card, three rows of stat tiles, and the analytics and queue sections. All of it is written against names the surrounding code no longer offers. The renderer entry point is now `render`, as in `ComposeScreenContent`. Modifiers are plain `Modifier` with `Modifier.INSTANCE` as the empty one. Row, column and box policies are a single `LayoutPolicy` type. Alignments and arrangements are `AlignmentSpec` and `ArrangementSpec`. `compositionContext()` hands back a `java.util.Map` rather than a dedicated locals type. Observed values come through `ValueState`.

The model reads need the same treatment. The greeting takes the first word of the user's name, so `displayName` becomes `name`. The plan check becomes `SubscriptionInfo.isUnlimited()` in place of `LifetimeState.isActive()`. The denominator in the "active/limit" text becomes `pageLimit` in place of `count`. The next-post time comes from `scheduledAt` on `PageJob`. Typography is read through `TypographyLocals.LOCAL_TYPOGRAPHY` as a `TypeScale`, and the "Dashboard" heading uses its `titleStyle`. The Upgrade link's weight comes from `FontWeights.SEMI_BOLD`. I'm not asserting that this matches the old `TextWeight.emphasis` exactly; it is the weight the current API offers for this kind of label.

The helper composables have new names: stat tiles are `StatCard`, section titles are `SectionHeader`, the card wrappers are `SectionCard`, and the lifetime badge is `StatusChip`. The cached icons become `ImageVector` built with `ImageVector.Builder`. The path-adding step is reached through a static member named `a`. That name is unclear to me, but it is what the builder exposes, so I call it as it is. The rounded clip now goes through `AppLifecycle.clip`, which is an odd home for it. I'll follow it rather than add a wrapper, but it deserves a second look later.

I considered bridging old names to new ones with adapters or type aliases, so this file could stay as it is. I'm rejecting that. Neighbouring renderers such as `AnalyticsContent` and `ComposeScreenContent` are moving to the same vocabulary, and two parallel sets of names would keep drifting apart. The composition structure stays exactly as it is: group keys, node start/create/reuse order, remembered click handlers keyed on `onNavigate`, and the skip mask. Only the identifiers change, so slot layout and recomposition behaviour are untouched.

The edge cases are the ones the logic already encodes, and I must keep them intact. A blank first word falls back through the existing null branch. With no job whose status is "SCHEDULED", the next-post card gets null. A lifetime plan shows the bare active count, while other plans show active over `pageLimit`. The empty-pages prompt appears only when the pages list is empty, inside its own group. The new `LoadingScreens.Dashboard` builds this renderer from the view model's flows, so its argument types have to agree with the fields here. Any other `CardRenderer` implementers still on `invoke` probably need the same rename.

A test should render the dashboard with a fake user, subscription and job list and check several things. The greeting uses the first word of `name`. An unlimited plan shows "LIFETIME" and the plain active count. A limited plan shows "Upgrade" and text like "3/5" from `pageLimit`. The next-post card receives the `scheduledAt` of the first SCHEDULED job in list order, or null when there is none.